The video speed test can report an end access technology or a number of access-tech changes that do not match each other. While the test runs, a background poll watches the connection type and counts changes. When the metric is built, that poll can still be partway through an update, or its writes may not be visible yet. The reported end type and change count should come from one consistent moment. The poll must not be able to alter them once the metric starts using them.

Today a poll task is scheduled with scheduleWithFixedDelay. On each run it reads the connection type from TrackingHelper, and if the type differs from endConnectionType it increments accessTechChanges and stores the new type. At metric time the code cancels pollFuture with cancel(false) and overwrites endConnectionType with a fresh reading. It then reads both fields much later, when it fills accessTechEnd and accessTechNumChanges. The comment claims cancelling first stops the values from moving, but cancel(false) does not interrupt a run already in progress. A poll that started just before the cancel can still increment the counter or overwrite endConnectionType after the fresh reading. The fields are also shared across threads without any synchronization, so visibility is not guaranteed either.

My fix is to put the poll body inside synchronized (this). Inside the lambda, this is the worker, so it is the same monitor the builder uses. On the builder side, the cancel, the fresh reading and the copy of both values into locals go in one synchronized block, and the metric is filled from those locals. Making the fields volatile would fix visibility but not the read-compare-increment-write race. Locking only the final reads would still let a late poll change the fields between the cancel and the copy.

One edge case remains. A poll run that began before the cancel may block on the lock and then update the fields after the block exits. Those updates no longer reach the metric, because it uses the snapshot. As before, the fresh reading replaces the end type without counting as a change. A test would be useful: make the connection-type source block or flip during metric building, and check that accessTechEnd and accessTechNumChanges come from a single consistent snapshot.